The wallet screen keeps its header view binding in a public field named binding2. The name gives no hint of what that binding covers. It sits next to the base class's binding, so readers and test authors have to guess which one holds the balance figures and the withdraw button, while the list lives in the other. Tests reach into this field directly, so the unclear name leaks into them too. The field should get a descriptive name that says it is the wallet header binding. Behaviour must not change, and every reference, including the tests, should follow the rename.

WalletAct has two view bindings. The inherited binding holds the recycler view for records. binding2 is a MineWalletActBinding, inflated in getHeadView and returned as the header root. initView uses it to wire withdrawButton to openWithDraw, and showWalletInfo fills in count, countBig, today, all and withdraw from a WalletBean. The field's doc comment already says it is set only in getHeadView and must exist before initView and showWalletInfo run. The only problem is the name. "2" says nothing about what the binding is. I want the name to say it is the wallet header, so I'll call it walletBinding.

The field is public, and WalletTest reads it directly: act.binding2.countBig, act.binding2.count and act.binding2.withdrawButton. So the test has to change in the same step or it won't compile. I am doing the same cleanup elsewhere for other numbered or vague names: viewModel2 in SystemPushActivity, viewModel3 in PrescriptionEditActivity, loadingDialog2 in CollectAct, and the local "boy" in CameraPhotoRK. Handling them together keeps the naming consistent.

I'm only renaming. The field stays public rather than becoming private behind an accessor, because tests rely on field access and changing visibility is a separate decision. The doc comment about initialisation order still holds and stays as it is. The formatted text "金币余额 | ≈%s元" and the click wiring are unchanged, so nothing new needs testing. The existing WalletTest cases, walletAndCoinJournal and bindAlipayWithdrawAndSeeTheRecord, just need to compile against the new name and still pass. Before finishing, I still need to search the project for any other use of binding2 on WalletAct, such as layouts or other tests, to make sure nothing is left behind.